App tests cannot check what a flow wrote to the fake backend's database, and following an activity's started intent fails when the start is still queued on the main looper. End-to-end tests such as registration need to assert stored rows and follow navigation reliably.

AppTestBase starts and stops a fake backend and offers waitFor and followStarted. followStarted reads shadowOf(from).getNextStartedActivity() right away. If the activity posts its startActivity to the main looper, for example after a callback or a delayed hop like a splash screen, nothing has been recorded yet, and the helper throws "started nothing". Calling idle() first runs the pending main-looper work, so the start is recorded before it is read. I choose this over waiting with waitFor because a plain idle is deterministic and needs no timeout.

For database checks I am adding a small protected db(sql, params) helper. It calls backend.query and returns the first value of the first row, or null when there are no rows. It turns SQLException into RuntimeException so tests don't need throws clauses. Taking the "first value" from a map probably relies on the map keeping column order, so callers should select a single column. A registration test should assert the stored user row with this helper and follow the splash into Registration_Main.